The projection mixin's render hooks sometimes bind to the wrong method or conflict. The living-entity handler and the GeckoLib handler both target "render" by bare name. The mixin targets several renderer classes, and those classes have more than one render overload (the LivingEntity variant and the generic Entity variant). A handler can then attach to an overload whose arguments don't fit its parameter list. Each hook should match only its intended overload so the projection flattening applies reliably.

Right now onRenderLivingPre targets "render" and "m_7392_" by name only, and onRenderGeckoPre targets "render" the same way. All of them use remap = false and require = 0. A bare name matches only the first method with that name. A GeoEntityRenderer subclass of a living renderer probably exposes a render taking Entity and a bridge or override taking LivingEntity, so the injector can't know which one is meant. Mixin may pick the wrong one or reject the handler because its captured arguments (LivingEntity vs Entity) don't line up. Since require = 0, a failure here shows up as the flatten effect silently not applying, not as a crash.

Because remap = false, I can't rely on refmap resolution, so I qualify each target with its full descriptor. For the living hook that is (LivingEntity, float, float, PoseStack, MultiBufferSource, int)V, for both the named and the SRG "m_7392_" form. For the Gecko hook it is the same shape with Entity as the first parameter. The handler parameter lists already match these, so they stay as they are. A test should render a living entity through a vanilla renderer and one through a GeoEntityRenderer, and confirm applyProjectionFlat runs exactly once per frame in each case. The mixin's target list still needs checking for any class that lacks the expected overload.